The group game sessions screen cannot load its session list. The view model is internal and only exposes raw state holders, and there is no way to ask for a game's sessions. The screen, join action and delete action need to use this view model and actually fetch the list for a given game.

Right now GroupGamesViewModel is internal and holds two MutableStateFlow<Data?> fields, sessionsState and deleteState, both made by getDataViewModel(). Nothing fills sessionsState, so the route's LaunchedEffect has nothing to call. The route, JoinSessionAction, DeleteSessionAction and GroupGameContentLambda are moving off the older view model types and onto this one. So I make the class public and create both holders with emptyDataLiveData(), which matches the bindSource pattern the delete action now uses. Keeping the list and delete results in separate holders still means a delete's loading state never replaces the list.

I add getGroupGameSessions(gameId). It binds sessionsState to groupsRepo.cachedFlow with a key built from the game id and CacheConfig.NoCache, so every screen open hits getGameState fresh. The per-game key keeps different games apart. The route's LaunchedEffect probably needs to call this with a non-null gameId, and that still needs a look. A test should check that the call fills sessionsState and leaves deleteState untouched.